LoaderResults holds onto a LauncherAppState that it never needs. The only thing it uses is the weak reference to the launcher callbacks. Carrying the extra application state makes the dependency look wider than it is. Construction should ask only for what the class actually uses.

Right now LoaderResults takes a LauncherAppState and a WeakReference to LauncherModel.Callbacks in its constructor and keeps both as final fields. Within this class, mApp is assigned and then probably never read. Everything else works through mCallbacks, which hands results to the launcher on the main thread. The unused field hides how little the class depends on, and it pins a reference to app state that the class doesn't use. I'll drop the field, its import and the constructor parameter, rather than keep the parameter "for later", because an unused argument invites misuse.

Every caller has to change with it. LauncherModel.startLoader builds new LoaderResults(mApp, mCallbacks) and will pass just mCallbacks. LoaderTask still receives mApp directly, so it keeps its own access. I still need to search for any other constructions, such as tests or other loaders, and confirm nothing in the rest of the class reads mApp. This is a pure signature cleanup. A test only needs to show that results are still delivered through the callbacks as before.